The shared image picker always uploads picked photos to the app-wide image upload address. Some modules, such as the reception forms, need their photos sent to their own upload endpoint. Each screen should be able to choose where its images go, with the global address remaining the default.

Today ImageSelector builds its ImageUploader in the upload path using ApiUrls.uploadImageUrl, hard-coded. A caller has no way to redirect uploads short of copying the whole selector. The smallest fix is a per-instance field that starts at ApiUrls.uploadImageUrl, plus a setter, and the uploader reads that field instead of the constant. Callers that never set it keep exactly today's behaviour. I'd rather not add another constructor or factory argument, because create() already takes five parameters and every existing caller would have to change.

The URL is read each time upload runs. Changing it therefore affects later uploads only, not ones already started. The reception forms' PhotoPickerHelper rebuilds its selector when the limit changes, so it has to reapply the stored URL to each new selector. A test should check that uploads go to the set URL, and to the default URL when none is set.